In the add-ons list screen, the local holding the add-on results is called mResult. That prefix makes it read like a member field, which is misleading. It should have a plain local name so the click handler's indexing is easy to follow. Behaviour must stay exactly the same.

In AvailableAdOnsActivity, the subscriber takes the list from addOnResponse.getMData().getMResult() and stores it in a local named mResult. It builds an AddOnAdapter from that list. The item click listener then indexes the same list by position to open AvailableAdOnsDetailsActivity. The "m" prefix conventionally marks a field, so a reader could think the lambda captures activity state when it actually captures an effectively final local. I am renaming it to results, which is plural and matches what it holds. The name mirrors the getter without borrowing its prefix. The comment that explains why position i indexes the list directly needs the new name too.

This is a pure rename, so adapter construction, click handling and logging stay as they are. The lambda's capture still compiles because the local stays effectively final. There is no new behaviour for a test to pin down. Other list screens are getting similar naming cleanups, such as lambda parameter names and a tab-index field, but none of them depends on this name.